After a user refuses the camera permission that the scan icon on the main screen asks for, tapping the scan icon again still leads into the scanner (or another screen) instead of respecting the refusal. A refused camera should mean no scanner opens on later taps. This matters because the scanner cannot work without the camera, and users who said no should not be pushed into it.

Today a tap on iv_rich_scan in MainActivity requests the camera permission. The denied result that comes back through onRequestPermissionsResult is probably either ignored or not remembered. So the next tap goes down a path that starts an activity for result anyway, most likely the scanner itself. The fix belongs in the scan-icon handling and the permission-result handling, in files I still need to open. The tap path has to check the current grant state, or a remembered refusal, before starting anything. Relying only on a one-time flag set at the first request would not be enough. When the camera is refused, the second tap should start no activity for result. That rules out both the scanner and a fresh permission prompt, and probably means some user-facing message instead.

For the test in CommunityTest, I reuse launchAndAgree and press. I take the request from shadowOf(main).getLastRequestedPermission() and feed a PERMISSION_DENIED result back through onRequestPermissionsResult, then idle. The first request appears to leave its own started-for-result entry, so I drain that once. After that, a second press must leave getNextStartedActivityForResult null. The existing scan tests keep covering the path where the camera is allowed. That path must keep reaching the scanner, so the change cannot block scanning outright.